When a user taps the action button on a repayment card, the PayID information screen shows the total amount owed (e.g. $105) rather than that single repayment's amount ($52.50). It should show the selected repayment's amount, so users don't overpay.

The test already confirms that tapping the first card's button navigates to PayIdInformationFragment with args.repaymentAmount set to 52.5. So the amount reaches the fragment, but the fragment probably ignores that argument when filling its PayID details. It most likely formats the whole outstanding loan balance, which here is $105, into the amount field. I need to find where the fragment binds the amount text and use args.repaymentAmount whenever it is present. The fall back to the total should stay for entry points that do not pass a repayment amount, which is probably a default value on the nav argument.

To pin this down, the test should keep the existing argument check. After that it should wait for binding.fourthText to be filled, since the text may be populated asynchronously, and then assert that it reads "$52.50". That also checks the currency formatting, with two decimals. Reaching binding from the test may need its visibility relaxed.